In the topic post list, a post that has no user still shows the like icon whenever the viewer hasn't reacted to it. Such a post should not offer a like control. When the viewer hasn't reacted, the like icon should appear only for posts that have a user.

In the bind code, when item.reacted is null or empty, the ic_like view is made visible if it isn't already, and imgReaction is hidden. That happens for every item. Nothing checks whether the post has a user, so a user-less post still gets a like button. Views are recycled, and rows that were bound earlier leave ic_like visible. So a user-less post that lands in a reused row keeps the icon even if something elsewhere tried to hide it.

The smallest fix is to add a check for item.user being non-null to the condition that makes ic_like visible. I only add to that condition, so the rest of this branch and the reacted branch keep their current behaviour. One point needs a look: this branch never hides ic_like for a user-less post. It only declines to show it. Whatever else sets ic_like for such posts still needs checking, probably elsewhere in the bind code. The test should bind a row with users, then rebind the same row to a post without a user and assert that ic_like is GONE. That covers the recycling case directly.